The download entry type carries an unclear name, DownloadEntrmovey, that reads like a typo. It appears throughout the download code: the controller, the download service, the downloading screen and the tests. People reading or searching the code trip over it and cannot easily tell what the type is. The type should be called DownloadEntry everywhere it is used, including its nested status enum. Behaviour must not change. Downloads should still be added, paused, resumed, cancelled and listed exactly as they are today, and the existing tests should keep passing under the new name.

Right now one class in the entitievides package models a single download. It holds an id, a name, a status, currentLength and totalLength, and it nests a DownloadStatus enum with values such as idle, downloading, paused, error, completed and cancelled. Its name is DownloadEntrmovey, and it is unclear why it has that form. Everything in the download flow passes it around. DownloadController keys a LinkedHashMap of them by id, and getDownloadingEntries returns the ones whose status is not completed. DownloadServicmovee looks one up from the intent's EXTRA_ID, starts and stops DownloadTask instances for it, and sets its status. DownloadingFragment keeps a list of them and redraws when the listener fires.

The need is readability, not a fault. The type is the central domain object of this feature, and a garbled name makes every signature harder to read. So I want a plain rename to DownloadEntry, which is what the field and parameter names such as entry and paramAnonymousDownloadEntry already suggest. It should not touch any logic.

A lighter option would be a new DownloadEntry subclass or wrapper, keeping the old class alive for compatibility. I reject that because it leaves two names for one concept and forces casts, as in the fragment, where downloadEntries.get(i) is cast before reading its id. A clean rename of the class and all its references is simpler. It also matters that DownloadServicmovee.changed relies on the entry being the controller's own stored record, so setting its status is what saves it. A wrapper would break that identity.

The class file itself has to be renamed to match, with its constructor and the nested DownloadStatus qualified references. Every import of DownloadEntrmovey and DownloadEntrmovey.DownloadStatus must change: in the controller, the service, the fragment, the listener interface whose onDownloadChanged takes the entry, and the tests. Probably other adapters or screens also reference it, and I still need to search the whole project for the old name, including string uses. Those files may simply be picked up by the wider rename, but it needs checking. While in the fragment I'll also rename a local DownloadServicmovee variable to downloadService for consistency. That is purely a local name.

One edge case is persistence. If the entry were serialized by class name, or stored through an ORM keyed on that name, saved records could stop loading. The controller shown keeps entries in an in-memory map, but I should check whether anything else serializes the class, for example Parcelable or Serializable intent extras. The service passes only the id string as EXTRA_ID, which is reassuring. ProGuard rules or manifest entries that name the class would also need updating.

For the tests, the entry() helper in DownloadsTest and every local declaration switch to DownloadEntry. The assertions themselves should stay identical, and that is the point of keeping them. Several behaviours must hold under the new name: a loaded .mp4 resource becomes one queued entry named clip.mp4. The downloads screen lists unfinished entries and redraws on change. The download icon maps downloading, paused, error and idle to pause, resume, resume and add. Edit mode deletes through the bound service, and resume requests only the missing bytes. A server error marks the entry failed, and cancelling an idle entry drops its record and file. If all of these pass unchanged, the rename preserved behaviour.